The home screen activity has names that misspell what they hold, which makes the code harder to read and search. The wallet balance view and its update method are called "bounce", the method that syncs the on/off service button with the foreground service is called "change_statue", and the notification manager local is "mNotificationManage". Comments repeat the misspellings. I want these names to say what they mean: balance, status, manager. Nothing the driver sees should change, and neither should anything sent to or read from the server.

Right now the activity keeps the wallet balance in a TextView field named bounceText. The field is bound to R.id.txt_bounce_home and gets the IRANSans typeface in onCreate. The value comes from setBounce(String), which the server poll calls with the "balance" string from the JSON reply. setBounce runs a ValueAnimator, and its update listener writes the animated number followed by " تومان " into bounceText. The public method change_statue() reads Common.CustomSocketOn and paints serviceToggleButton. Per its comment, it also starts or stops the service, guarded by isServiceRunning. It is called from onCreate, after each status poll, and from both branches of activegps. In sendNotification, the local that creates the notification channel is called mNotificationManage.

Nothing is broken at runtime. The cost is readability. Someone searching for "balance" lands on the JSON key but never on the view or method that displays it. "statue" reads like a typo of "status", and that is what it is. The comments in the toggle click listener and in activegps's Javadoc repeat the wrong name, so they must change together with the method or they will point at something that no longer exists. The same cleanup is happening in sibling activities: caseRadio becomes cashRadio, a LatLng parameter called lng becomes latLng, the Roboto_* typeface fields become names that describe their role. I want this file consistent with them.

I rename identifiers only and leave external names alone. The layout id txt_bounce_home stays as it is. Renaming it would mean editing the layout XML and every other reference to it, and the Java field name is what readers of this class actually trip over. The JSON keys "balance", "today_balance", "ratting" and "today_trip" belong to the server contract. Touching any of them would break parsing, so "ratting" stays despite its spelling. I also keep change_status in snake_case rather than switching it to camelCase. That fixes the misspelling without a second, unrelated style change.

The risky piece is change_statue, because it is public. activegps is public too and may be called from outside this class, and change_statue might be as well, for example from a service, a receiver or another activity that holds a reference to this one. Before renaming I need a project-wide search for change_statue, covering reflection-like string uses and any XML onClick attributes. Every caller has to move to change_status in the same change, or the build breaks. setBounce and bounceText are private or package-level in practice, but a same-package reference to the field is possible, so the search covers them too. mNotificationManage is a local, so only its three uses in sendNotification move. The separate notificationManager local next to it stays as it is. Merging the two lookups would be a behavioural edit, and I keep this change purely to naming.

All the comments that mention the old names get updated together: the toggle comment about activegps calling it again and the Javadoc on activegps. The Javadoc on setBalance, which describes how "3000000000" or an empty string fail to parse while "-300" counts down from 0, stays accurate as written because the method body does not change.

There is no new logic, so testing is about showing behaviour is identical. The project has to compile with no leftover references to the old names. Manually or in an instrumented test, the balance view should still animate to the polled value with the تومان suffix. Tapping the toggle should still flip its colour and text and start or stop the service exactly once. A new-trip poll should still post the notification on its channel.